AudioModeController still imports AudioMode from the old config proto package and reads it through the response's ad settings path. The proto definitions have been reorganised, so this no longer compiles. The controller should read the audio mode from the new message layout so the SDK builds again and audio behaviour stays as before.

Right now applyAdAudioMode imports AudioMode from com.zalnenor.proto.config. It walks getAdResponse().getAd().getSettings().getAudioMode() on the RequestResult and compares the outcome against the current AudioState. The proto messages have moved. AudioMode and AdSettings now sit under AdMessages, and the settings hang off the tag request, so I need getTagRequest().getAdSettings(). I'm only changing the import and the access path. The state logic after the lookup, including the UNINITIALIZED check, should behave exactly as it does now.

The same migration touches other callers that read settings or placement data from the request: UriValidator, BaseEvent, ErrorEvent, MediaFilePicker and VideoRenderer. They all need to switch to getTagRequest() so that everything sees one consistent layout. I should check whether any other reference to the old config package remains. A test should build a RequestResult whose tag request carries a specific AudioMode and confirm that the controller ends up in the same state as before.